The parser for the twist device's BLE notifications reads every field with bare numbers like 17 and 18 to say what kind of value is at each offset. Nobody reading the parser can tell that these mean "unsigned 8-bit" and "unsigned 16-bit", so checking it against the device's packet layout is slow and easy to get wrong. I want each field read to state its width and signedness by name, using the platform's standard Bluetooth format identifiers. Every parsed value must stay exactly the same as today. The goal is readability only.

In the parser, every call to `ByteUtils.getIntValue` passes three arguments: the packet bytes, a format code and an offset. Judging from how they are used, the middle argument plays the same role as the format type in Android's `BluetoothGattCharacteristic.getIntValue`. The third argument is the byte offset. Today the format codes are the literals 17 and 18. For battery level, the volume fields, the real-time status and sport mode, the history header and the history mode, the code passes 17. For duration, count, kcal and the history time, totalGrip and targetNum, it passes 18.

In Android, `FORMAT_UINT8` is 0x11, which is 17, and `FORMAT_UINT16` is 0x12, which is 18. So the literals already encode unsigned 8-bit and unsigned 16-bit reads. They just don't say so. The problem is purely one of legibility. Checking whether kcal at offset 7 is really a 16-bit field means knowing that 18 means UINT16. I'd like the intent visible right at the call site.

I could declare private constants in this class, or add named constants to `ByteUtils`. But `ByteUtils` lives in the `app.ble.gatt` package and appears to mirror the GATT characteristic helpers. The canonical names for these codes are the ones on `BluetoothGattCharacteristic`, and anyone who knows BLE on Android will recognise them. Reusing them avoids a second set of names that could drift from the platform values. The cost is one import of `android.bluetooth.BluetoothGattCharacteristic`. These are compile-time `static final int` constants, so javac inlines them. Any JVM unit test of the parser therefore won't touch the Android stub class at runtime. I should still confirm the test setup compiles against the Android jar.

The edge case that matters is behaviour: there must be none. Every 17 has to become `FORMAT_UINT8` and every 18 has to become `FORMAT_UINT16`, and none should turn into a signed variant like `FORMAT_SINT16`. A signed variant would change the result for high bytes, for example a large kcal or duration. The offsets stay as they are. So do the `value.length < 9` guard, the `getLongValue(value, 2)` timestamp read and the bit extraction on `historyHead`. I'm not re-deriving the packet layout here. If any offset or width is questionable against the device spec, that is a separate review and shouldn't ride along with a naming cleanup.

Nothing outside this parser needs to change. It's worth a quick search for other callers of `getIntValue` in the project that still pass raw 17 or 18, so the same convention can be applied later. That search is for consistency only and isn't required for this work.

For tests, I'd feed fixed byte arrays through the parser and pin the decoded values. One array should cover a type 2 battery packet. Another should be a real-time packet of at least 9 bytes, with values above 0x7F in the 8-bit fields and above 0x7FFF in the 16-bit fields, which confirms the reads stay unsigned. A third should be a history packet whose header byte gives a known count, with known time, totalGrip, targetNum and mode. The expected values should match what the current literal-based code produces, so the test shows the rename changed nothing observable.